The view editing tests cover drawing and layer visibility, but nothing exercises a view's topological model end to end. We want a test that places two layers in the model, opens the model pane from the view tree, and checks the default rule between them. It should open the behaviour window and read its matrix, change one option in the combo and save, and open the graph. It then hides the pane again. This matters because these windows depend on shared state that can silently break without any test noticing.

The test class already builds a view `v` with layers such as "su" and "sunp", and I can get their tree nodes through the `capa` helper. The view has a `modeloTopo` pane with a tree whose root is where layers get placed through `colocarCapa`, a `matrizTopoVS` holding `listaCapasA` of `MatrizTopo` entries with `DatosTopo` items, and an `arbolVS` whose menu items (`mVerTopo`, `mComportamiento`, `mGrafoTopo`) drive the topology windows. None of this flow is tested now, so I am adding one method that walks the whole path a user would take. The method uses only existing hooks and adds no production code.

I place both layers in the model root, select the "su" node, and click `mVerTopo`. Then I assert the pane is showing and that the second relation of the first entry has the validation "Sin superposición con". The behaviour window is a plain JFrame with no handle I can reach directly. So I scan `Window.getWindows()` for a showing JFrame whose content holds the view's `tablaTopologia`, using `FichasConsultasTest.buscar`. Matching on the table identity is sturdier than matching on a title. From that table I check the first column lists "su" and "sunp", and that row 1 shows "A=A-B" in column 6 and "A=A y B=B-A" in column 7.

Choosing an option through the combo editor in column 8 ends the edit by itself. After that I click the first item of the first menu, which is Archivo > Guardar, and check that `opcionC` on the same `DatosTopo` becomes 1. That proves the save writes the table back to the model and does not just update the view. Finally I click `mGrafoTopo` and assert a `VS_GrafoIF` window exists via `ventana`. Then `mOcultar` must hide the model pane. Hiding it at the end also helps keep later tests clean, though the behaviour and graph windows stay open, so test isolation may still need a look.